The insurance claims screen identifies its claims request with the bare number 174, both where it fires the request and where it recognises the response. A magic number like this is easy to mistype, hard to search for, and can silently collide with other screens' request codes. It should use a named request code kept with the other service request identifiers.

Right now InsuranceClaimsFragment passes the literal 174 to makeRequest when it posts LoginId and patientId to ClaimManager.php. Then in its VolleyRequestCallBack handler it checks resultFlag == 174 before it parses the JSON. The class comment also says the response comes back with flag 174. These three spots only agree by coincidence. If someone edits one of the two code spots and not the other, the response is quietly dropped, and no other screen's codes can be checked against this one.

I'll use a named constant, MyServiceRequests.REQ_INSURANCE_CLAIMS, and switch all three spots to it. I'm not adding a private field in the fragment. A code that lives with the other request identifiers is easier to check for clashes. The constant has to exist in MyServiceRequests with the value 174, so the behaviour stays the same. I still need to look at whether that class exists with this name and whether 174 is already taken by another request there. The request parameters, URL and parsing stay untouched. A test should check that the constant is 174, or at least differs from every other request code, and that a response tagged with it still reaches the parsing branch.